The asset consult tests only cover the RFID list and the barcode search, and every test connects the emulator reader, even where no reader is needed. Two flows have no coverage. The first is searching the register by attributes (description and location), opening a result's detail, and going back to the filter with the values kept. The second is the locate dialog on an asset's detail, whose proximity should follow the signal strength of that asset's tag only. Please add tests for both, and connect the reader only in the tests that use it.

Right now the class connects the emulator reader in its @Before method for every test and stops it in @After. The helper runServices drains the started services. It runs RfidService intents through buildIntentService and reduces every other intent to the last segment of its action name. That is enough for PLAY_TAG_FOUND checks, but it drops the extras. The locate test needs the "proximity" double carried on PLAY_TAG_LOCATED, so the helper has to return the Intents themselves.

For the reader, I'll rename the setup to logIn and move TestSupport.connectEmulatorReader into a private connectReader that sets a boolean field. stop() then calls TestSupport.stopReader only when that flag is set. The two existing tests call connectReader first, and so does the new locate test. The register search test doesn't, because it only talks to the backend stub. I could make a separate test class without a reader, but the search flow belongs with the other consult tests, and the flag is cheap.

On the helpers: runServices will return List<Intent>, and I'll add tones(action), which filters the drained intents by an action ending in "." plus the name. The existing waits become waitFor(() -> !tones("PLAY_TAG_FOUND").isEmpty()). One catch is that each call drains the queue, so anything not matched is thrown away. That's fine here, because the waits poll only for the tone they care about. A proximity() helper collects the first PLAY_TAG_LOCATED intent while waiting and reads its "proximity" extra, defaulting to -1. I'll make runServices, tones and select package-private static, which probably lets other test classes reuse them.

The search test selects the SEARCH_CODE tab and waits for the search button to appear, since the pager builds pages lazily. It then types "Sábana" and picks the location "Hospital Norte > Planta 1 > Habitación 101" with a small select helper. That helper matches the adapter item's toString and throws an AssertionError if nothing matches, so a renamed location fails clearly instead of silently picking the wrong one. After the search, the results list has to be visible with exactly two items, S-0001 and S-0002. Clicking the second must start a detail intent with id 2L. The back button must remove the results list, and the description field must still say "Sábana". These codes and ids depend on what BackendStub serves, so that data still needs a look.

The locate test builds AssetDetailActivity for id 5 and clicks item_locate. It asserts that the latest dialog is a showing LocateItemDialog. Then it sends "[PRESSED]" and runs the services until IS_RFID_STARTED is true. A read of tag ...0005 at -40 should give a proximity between 55 and 60. Next I idle the main looper two seconds so the circle can shrink. Then I send a read of the other asset's tag ...0001 at -20 along with ...0005 at -25. The next value should be between 85 and 90, which shows the stronger foreign tag is ignored and the nearer own tag moves the proximity up.

The windows are deliberately ranges rather than exact values. The decay timing and any smoothing in the dialog could shift the number slightly. The ranges still separate "far" from "near" and would catch a foreign read at -20 pushing the value up. Each assertion message includes the actual value, which makes failures easy to diagnose.